The meme view analytics uses misleading names. In the holder, the counter sent with every view report is called position, but it does not hold a position in the feed. It counts how many times the user pressed retry during the current span, and it is zeroed after each report. Likewise, the callbacks interface exposes the analytics logger as repository and the preferences as preferenceStore. These names lead readers to think the value is a feed index and that events go to a data repository. The names should say what the values are, with behaviour left exactly as it is.

Right now MemeHolder keeps a public var position. The retry button handler in the holder increments it, and so does the fragment's retry handler for a ViewedEvent. reportEvent passes it as the last argument to logMemeView, and resetTimers sets it back to zero. The value is a per-span count of manual retries, yet its name reads like an adapter index. The same problem shows up in FeedCallbacks: the member is typed AnalyticsLogger but named repository, and the AppPreferences member is named preferenceStore. The class doc comment even says reports go "to the repository".

I'm renaming rather than restructuring. I'll call the counter manualRetries, rename the callbacks members to analytics and preferences, and fix the comments that describe them. I could have wrapped the counter in a method like onManualRetry(). That would tighten encapsulation, but the fragment already writes the field directly through the weak holder reference. Adding a method would change the surface more than a naming fix needs. The counter stays public in the holder version that the fragment touches and private in the other one, as it is today. The type, the increment points, the reset and the argument order of logMemeView and logMemeLoaded all stay the same.

Everything that implements or reads FeedCallbacks has to move together. That covers the anonymous object in FeedHorizontalFragment, MemeModel's write to memesGalleryPreferencesFile, and both MemeHolder variants. Anything else in the project that implements FeedCallbacks or touches position still needs a grep, or it won't compile. Since nothing functional changes, a test only needs to pin the behaviour down. Two presses of retry before a report should send 2 as the last logMemeView argument. The next report should send 0. logMemeLoaded should still fire on both success and failure.